The data classes, among them Billing, check for nulls and compare fields through calls to M3.j_2.a and M3.j_2.f. Those names say nothing about what the calls do, which makes equals, deserialize and serialize hard to read and review. The same calls appear in Tickets, TicketDetail, ProofState, ProofResult, DeviceRequest and the dashboard tabs. They should use the standard Kotlin intrinsic helpers everywhere, with behaviour left unchanged.

In Billing, equals compares summary, invoices and payments through M3.j_2.a. The serializer's deserialize and serialize guard their decoder, encoder and value parameters with M3.j_2.f, passing the parameter name as a string. From how they are used, a is probably a null-tolerant equality check and f a parameter null check. Those are what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do in kotlin.jvm.internal. So I am replacing each call with the matching Intrinsics method and adding the import. The argument order and the message strings "decoder", "encoder" and "value" stay exactly as they are. I am not touching the other unclear names, such as j4.a_2, m4.r_2 and k4.U_2. Renaming them would widen the change and risk breaking references I have not traced.

The same swap is needed in Tickets, TicketDetail, ProofState, ProofResult, DeviceRequest and TabContents, and probably in other files too. A search for any M3.j_2 call left behind is worthwhile. Whether M3.j_2 can be deleted afterwards still needs a look at its remaining callers. I should also confirm that a and f match the intrinsics exactly on null input before relying on that. Tests should pin down the behaviour. Billing.equals must be true for equal fields, including null ones, and false when any single field differs. Serialize and deserialize must still throw on a null argument, with the parameter name in the message.